The onboarding activity's component accessor is being reworked, and the role confirmation screen must still get its dependencies. It should be injected in onCreate exactly as before, so members are ready when onViewCreated reads them, and it should match the sibling onboarding fragments.

Today OnboardingRoleConfirmationFragment calls onboardingActivity.component.inject(this) in onCreate, right after super.onCreate. BaseRoleFragment's onCreate does the same for its own members. The activity now exposes getComponent(), and probably returns a broader type that has no inject overload for this fragment. The verify-email screen already casts to DaggerOnboardingComponent.OnboardingComponentImpl to reach its providers. So I cast getComponent() to that generated type, import it, and call inject(this). I keep the call in onCreate so the ordering guarantee in the comment still holds.

A wider inject method on the returned type would avoid the cast, but the other onboarding screens cast the same way, and one consistent pattern is easier to follow. The catch is that any other component type now throws ClassCastException here. A test should check that the injected members are set before onViewCreated, and that both the base-class and subclass injections still run.